The supplier-creation forms for a company and a person each take differently named parameters. One is called companyVS, the other personVS. Their callbacks end in "Tap", as in onChangeTypeDocumentTap and onChangePhoneTap. The rest of the app's compose forms use a state parameter and "Request" callbacks. We want the supplier forms to follow the same naming as the rest of the app, with no change in behaviour, so call sites read alike and the forms are easier to keep up.

Right now SupplierCreateTypeContent chooses between SupplierNewCompany and SupplierNewPerson based on EntityTypeEnum. It passes the state as companyVS or personVS. The callbacks it passes either open a bottom sheet through viewModel.changeBottomSheetType or forward text edits. The sheet-opening callbacks carry a "Tap" suffix, which describes the gesture rather than the intent. Elsewhere, for example in the checkout billing-information form, the same kind of callback is named onChange…Request. So I'm renaming the parameters in SupplierNewCompany and SupplierNewPerson themselves: the state becomes uiState, and the tap callbacks become onChangeDocumentIdentityNumberRequest, onChangePhoneRequest and onChangeTypeDocumentIdentityRequest. After that I update this call site to match.

I could alias the old names or keep them alongside the new ones, but that only keeps the inconsistency around. A straight rename is cleaner because the compiler flags every caller. The value callbacks (onChangeCommercialName, onChangeEmail, onChangeFirstName, onChangeLastName) already follow the convention and stay as they are. The bottom-sheet types each callback opens stay exactly the same. The company form still has no type-document request. I still need to check for any other callers or previews of the two composables and update them too. No logic changes, so a test only needs to confirm that each request still opens the right bottom sheet: DocumentIdentityNumber, PhoneNumber, or TypeDocumentIdentity for a person.